The room history screen still depends on two in-house helpers that we are moving away from. These are a custom drawable span for inline icons in chat messages, and a "top activity" accessor on the activity tracker, which is used to rejoin a room after the host activity finishes. Both should move to the supported equivalents: the platform's standard image span, and the tracker's current-activity accessor that the rest of the app uses. Icons must still render inline, and room rejoin must still start from the foreground activity.

The fragment builds message text by appending an "[icon]" placeholder to a SpannableStringBuilder. It then covers that range with a DrawableSpan wrapping the drawable, and does this in both the resource-id path and the plain Drawable path of appendDrawable. The resource path sets the drawable's bounds to its intrinsic size before wrapping it. Separately, the rejoin confirm callback calls leaveRoom and then passes AppActivityTracker.getInstance().getTopActivity() to RoomJoinHelper.joinRoom. The host activity is already being finished at that point, so the tracker decides which activity the join starts from.

For the spans, android.text.style.ImageSpan(Drawable) is the natural replacement. Like DrawableSpan, it draws the drawable over the replaced text and uses its bounds for size. So the resource path keeps its explicit setBounds, and the output should look the same there. The overload that takes a raw Drawable sets no bounds. Callers probably set them already, but that still needs a look, because an unbounded drawable would render empty. Baseline alignment may also differ from the custom span, so I keep the default and check a message with an icon by eye.

For the activity, I switch to getCurrentActivity(), which other code, such as the GPU info collector, now uses to mean the most recently resumed activity. A test should pin down a few things. Icons must appear in place of the placeholder in both append paths. Confirming the rejoin dialog must call joinRoom with the tracker's current activity. That activity must still be valid when the room activity is finishing.